The sensitive-API hooks for cell info (getTac on CellIdentityLte, getAllCellInfo on TelephonyManager) call an unclear helper, g.aSL(). Other hooks for the clipboard, accounts and camera call other entry points. All of these sensitive-call hooks should go through one shared, clearly named monitor check, so their behaviour is consistent and easy to follow.

Today each lancet proxy in this class logs through c.d("SensitiveMonitor", ...) and then calls g.aSL() from com.draletro.beauty.login.a before it forwards to the real getTac or getAllCellInfo. What aSL does is unclear from its name. The clipboard, account and camera proxies in other classes call different helpers again: g.aSL, SensitiveActionRecorder.onSetPrimaryClip and SensitiveApiTracker.onCameraOpened. So the same kind of guard is spread across several APIs. I want every sensitive-info proxy to call SensitiveMonitor.checkThrowException() from the legal package. The name says that it checks and may throw. I am not writing a new wrapper here, because the monitor already exists in that package.

In this file I only swap the import and the two call sites. The log line and the forwarded call stay as they are. The other lancet classes need the same swap. Some comments in those classes claim the action is "recorded" or "tracked". With a check that can throw, those comments may no longer fit and need a look. A test should pin down that when the check throws, the underlying telephony call is never reached. When it passes, the real return value should come back unchanged.